The feed detail screen has two problems. On Android 13 and newer it registers its broadcast receiver without saying whether the receiver is exported, which newer platform versions reject or warn about. Separately, for Twitter feeds an incoming update overwrites the retweeted/commentable flag with the wrong value, so the screen shows the wrong state. Both should behave correctly.

The activity builds an IntentFilter for its own actions: the feed-bean update action plus "com.ralrovik.mediaplaystop" and "com.ralrovik.mediaplayupdate". It then calls registerReceiver with no export flag. On TIRAMISU and above the platform wants an explicit choice. These broadcasts are meant only for the app itself, so I pass Context.RECEIVER_NOT_EXPORTED on API 33 and up. On older versions I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. That needs a Build import. The senders still need a look: if any broadcast comes from outside the app, it would stop arriving.

For the update handling, the receiver compares feedsInfo.getRetweetedOrCommentable() with the incoming value and copies it over when they differ. For Twitter the field probably means "retweeted", and the incoming bean likely carries a different meaning, so the copy corrupts it. I skip the overwrite when getSnsType() equals "twitter", using a constant-first equals so a null type does not crash. Other network types keep the current behaviour. A test should check that a Twitter feed's value survives an update, and that a non-Twitter feed still takes the new value and sets isUpdate.